The Questionnaires screen goes straight to loading its web session and leaves it to that session to sign in and show any error. The app never checks first whether the web app is enabled for this user, or whether a login token for the page can be had for the selected patient. Users can end up at a page that can't work. The screen should confirm access first, then show either the page, an unknown-page state, or a proper error.

Right now this class only exposes isWebAppEnabled, which defers to LoginTokenRequester.isWebAppEnabled(false), and it keeps cookie helpers. A screen that wants to gate on availability has to call LoginTokenRequester itself and deal with MyChartError and its login callback. That is why the Questionnaires activity just calls loadWebSession and hopes. I want one reusable check here. It takes a mode, parameters and the requiresAuth flag. If the web app is disabled, it reports failure at once with an empty ErrorInfo. Otherwise it asks LoginTokenRequester.requestLoginToken for the token, using the current WPUser.getProxyIndex() so it runs for the selected patient. It then hands the raw response to the caller on success.

I'm giving it a small Callback interface with onSuccess and onFailure. I'm not reusing LoginTokenCallback, so that screens speak ErrorInfo, which showError already takes. On failure I build ErrorInfo from the MyChartError's exception and copy its response code. The hasNoInternetConnection flag is ignored on success. An IOException from the request propagates out of checkAvailability, so the callback never runs and callers must catch it and show an error themselves. WebQuestionnairesActivity switches to this check with mode "Questionnaires". Tests should cover three things: when the web app is disabled only onFailure fires, a login error's response code reaches the ErrorInfo, and success passes the response through unchanged.